When fonts are removed from the font list, the text configuration's own font list is not updated, so it keeps stale entries. The text alignment setting is also lost when the configuration is parcelled and restored. Both should stay consistent with the current state.

The configuration listens for changes on the font item list. Judging by the call used here, the other change callbacks probably rebuild textFonts by clearing it and calling copyFonts with the list cast to IndexedItemList; that still needs a look. onItemRangeRemoved, though, has an empty body, so removals never reach textFonts. I'll clear textFonts and copy the whole list again. Rebuilding is simpler and less error-prone than removing the range by index, since positionStart and itemCount may not map one-to-one onto textFonts.

In writeToParcel, textColor, textBackgroundColor and defaultFont are written but textAlign is not, and the Parcel constructor never reads it back. So a restored instance loses its alignment. Paint.Align is an enum, so writeSerializable and readSerializable with a cast work. The read must sit at the same position as the write, right after defaultFont. A null textAlign serializes fine. Tests should round-trip a non-default alignment through a Parcel and check that removing a font from the list also removes it from textFonts.